In the group member keyword search, scrolling to load more results returns users from outside the group. Starting a new search can also continue from the previous search's page number instead of the beginning. Paging should stay within the group, and every new search should start from the first page.

Right now onLoadMoreRequested calls searchApi.searchUsers(keyword, page, …), which drops groupNumber. The first page uses searchGroupUsers, so later pages leak results that aren't group members into a list of GroupRelationInfo. The search action also only raises page to 1 when it is below 1. A second search therefore keeps whatever page the last one reached and skips earlier results, even though the old list is cleared first. I'll make load-more call searchGroupUsers(groupNumber, keyword, page, …) the same way the first page does. The search action will set page = 1 every time.

I'm not changing where page gets incremented, but I should check that the response listener still advances it after each load. A test should check that both the first and the later pages call searchGroupUsers with the group number. It should also check that a second keyword search asks for page 1.